The in-game timers on GameCanvas are named sprites2 and sprites3, which says nothing about what they do. One drives gameplay animations and the other chains from it for per-round timing. These cryptic names make the pause/resume logic hard to follow. Give them descriptive names everywhere they are used.

GameScreen2 creates an ElapsedTimer stored as GameCanvas.sprites2 and starts it from GameCanvas.sprites. It then creates sprites3, started from sprites2. Every AnimationPlayer in the play screens takes sprites2 as its listener, including this cat obstacle's catAnim, mirrorAnim and effectAnim, and the ones in the monster, ice, curtain, cookie, scarecrow and reward code. Pausing sprites2 during tip messages therefore freezes all gameplay animation. sprites3 is the clock that gets resumed when a round starts. I'll rename them playClock and roundClock, which matches what they do.

This is a pure rename with no behaviour change. The chaining stays the same, with roundClock started from playClock. Both fields still get nulled on teardown. Every reference has to move together or the build breaks, so I also need to update the declarations in GameCanvas and any remaining users in files I haven't touched yet. A compile, plus a check that pausing during a tip still freezes the cat animation, is enough to confirm it.